When a store already has an industry type and the owner reopens the type picker from the store management form, the third column shows the children of the first second-level row, not the row the saved type sits under. A type such as 面馆, under the second row of 美食, is not visible where the user expects it. The picker should open with the third column showing the saved type's own second-level row. "Select all" in that column should act on that same row. A malformed or unexpected server reply should tell the user something went wrong instead of failing silently.

In showInfo, when incoming picks exist, the code walks oneLevelList from the end. It flags first-level, second-level and third-level entries whose id matches, and records selectedOneIndex, lastTwoIndex and selectedThreeIndex. firstTwoIndex is what picks the second-level row whose children fill threeLevelList. It only ever changes through "if (firstTwoIndex > lastTwoIndex) firstTwoIndex = lastTwoIndex". Both start at 0 and indices are never negative, so it stays 0. The third column therefore always lists the children of twoLevelList.get(0), whatever was restored. twoPos is never set on this path either. The third-column click handler reads twoLevelList.get(twoPos) to set the parent row's flag, so after a restore it probably acts on whichever row twoPos last held rather than the restored one.

The clean fix is to let firstTwoIndex follow the match directly. On a second-level match it becomes i1. On a third-level match it becomes i1 too, alongside lastTwoIndex. On a first-level match it resets to 0 before that entry's children are scanned, so a bare first-level pick opens its first child. The loops run from the end, so the last match written is the lowest position, which fits how selectedOneIndex is already handled. I considered reusing lastTwoIndex instead of keeping two variables. lastTwoIndex is not reset on a first-level-only match, though, so a stale value from another first-level entry could leak through. Keeping firstTwoIndex and assigning it outright is simpler to reason about. After the second-level list is filled I also set twoPos to firstTwoIndex, so the click handler's "restored row" matches what the third column shows. Its comment needs updating to say so.

Edge cases: twoLevelList is filled from the selected first-level entry's children, probably oneLevelList.get(selectedOneIndex).getAll(). If that entry has no children, get(firstTwoIndex) would throw. I guard with firstTwoIndex < twoLevelList.size() and leave threeLevelList empty otherwise. The adapter update still runs, so the column is simply blank. The no-picks branch has the same issue with twoLevelList.get(0). I make that null when the list is empty, and the existing null check on all1 then skips the third column. An empty first-level list still throws on get(0), and the comment should say only that.

The catch block currently just prints the stack trace. Anything thrown there, from JSON parsing or a bad index, leaves the user with a half-cleared picker and no feedback. I add a centered toast using the existing server_error string through ToastUnil.showCenter, and update the comment at the top of the try to match. Lists already cleared stay as they were at that point. I am not trying to roll them back.

Nothing outside this class needs to change for the behaviour itself. The test needs to reach threeLevelList, so it probably has to be visible to the test package. I will check its current visibility.

The test should go through the real flow. Log in as a user whose store has type 面馆 (121), which sits under 小吃快餐, the second row of 美食. Open the store management form, click the shop-type item, and build StoreTypeActivity from the started intent. Then wait until threeLevelList is non-empty and assert that its first entry is 面馆. Under the old logic, the third column would instead hold the children of 美食's first second-level row, so this pins down exactly the wrong index.